Toast calls across the chat views are inconsistent. Some use X5ToastUtil.show and others use X5ToastUtil.e for ordinary user messages. Every toast in these screens, including those in the report dialog, should go through X5ToastUtil.showToast so that they all behave the same way.

In the report view there are three toasts, all sent through X5ToastUtil.show. The first, "请选择举报类型", appears when no tab is selected and a context is present. The second, "请输入举报内容", appears for the "other" report types when the message is empty. The third, "举报成功", appears after the report is sent. Other chat views send the same kind of plain user-facing message through X5ToastUtil.e, so one logical action goes through two or three entry points. I want one call everyone uses, and showToast is the one we're standardising on. I'm not keeping show or e as wrappers, because that would leave the mixed call sites in place.

The control flow here doesn't change. The early returns still keep the dialog open, and the context null check still gates the first toast. The same swap has to happen in VoiceOwnViewHolder, X5LongPressMenuView, X5PublicChatView, SocialChatContactView and SocialContactView2. I should also search for any other callers of show or e, and check that showToast has the same signature, taking a Context and a String. A test should confirm that each branch still toasts the exact text and returns.